When the receiver screen cannot open its listening socket, for example because the bind fails, nothing happens. There is no message, no pairing, and no navigation, so the user is left waiting on a dead screen. A failed bind should be reported to the user. The normal shutdown, where leaving the screen closes an already-bound socket, should stay silent.

Right now ReceiverActivity wraps the whole server setup in a runCatching launched on Dispatchers.IO. That includes creating the ServerSocket in the async port task and the later accept. Every failure is dropped, and the comment there says so: a failed bind and accept() throwing after onDestroy closes the socket are treated the same way. Only the second case is expected. The first one leaves the user with no feedback.

To tell the two apart, I check serverSocket?.isBound in an onFailure. If the socket was never bound, setup itself failed. If it was bound, the exception comes from our own close during teardown. I also skip the toast when isFinishing, then post Toast on the UI thread with the exception text. The comment needs updating to match. The TV receiver and both device-scan screens get the same guard, so all of them behave alike. A test should force the bind to fail and expect a toast. It should also finish the activity while accept() is blocked and expect no toast.